The user label screen reaches its own adapter through a public static `getAdapter` helper, and `initView` stores the intent's "type" extra in a temporary local before copying it to the field. This indirection makes the class harder to read and exposes internals for no reason. I want the code simplified with no change to screen behaviour.

Right now `initView` reads the "type" extra into a local `stringExtra`, assigns it to `this.type`, and then checks the local against "expects" to choose between the 期望对象 and 兴趣爱好 titles. The `onSuccess` callback of `UserApi.getLabelList` is an anonymous inner class. It calls the static `getAdapter(UserLabelActivity.this)` twice, once to call `setNewData` and once to call `notifyDataSetChanged`. An inner class can read the outer instance's `adapter` field directly, so the static accessor only adds noise. It is also public, which widens the class's surface.

I'll assign the extra straight to `this.type` and compare against the field instead. The null case still falls through to the hobbies title because `"expects".equals` tolerates null. In the callback I'll use `adapter` directly and delete `getAdapter`. I still need to check the project for any other callers of `getAdapter` before removing it. This is a pure refactor, so a test only needs to confirm that the title still depends on the type and that the list still fills on success.